When a payment method comes back from the payment-URL screen and resolving its params or reloading the auto-refill status fails, the exception escapes the coroutine unhandled. It should be caught and logged, and API errors should show their message to the user.

In the result handler registered for 202, the coroutine launched in presenterScope calls walletGetWalletPaymentUrlParamsUseCase.execute and then loadAutoRefillStatus with no error handling. A network or API failure there propagates out of the launch, and it probably crashes the app or is silently lost depending on the scope's handler. It also skips clearing methodError, which is fine, but the user gets no feedback. I'll wrap the existing body in exceptionsHandler, the wrapper with a success block and an error block, and leave the logic inside unchanged. I'd rather do that than add ad-hoc try/catch, since this class probably uses the same wrapper elsewhere.

The error block logs through logThrowable with RxCrimeScene.create(). If the throwable is a BaseApiException, it shows errorMessage via toaster. Other errors are only logged. A test should make the use case throw a BaseApiException. It should then assert that the toast appears, that methodError stays untouched, and that nothing rethrows.